The permission-request builder offers several names for the same thing. It can start from `from` or `with`, add a permission through `permission`, `addPermission` or `permissions`, and set the callback through `callback` or `setCallback`. Callers and tests mix these freely, which makes the API confusing to read and to maintain. We want one way to build a request, with every caller using it.

Today `PermissionRequest.permission` and `addPermission` only forward to `permissions`, and `setCallback` only forwards to `callback`. `PermissionManager` can also be entered through either `from` or `with`. Call sites drift between these forms. RecordingsList uses `from(...).permission(...)`, RecordingsPlayer uses `addPermission`/`setCallback`, and FilePickerDialog and PermissionHelper use `permission`. I'm keeping `with`, `permissions` and `callback`, because those are the forms the aliases already delegate to, and dropping the rest. `listener` stays, since it takes a `PermissionListener` and is a separate path, not an alias. PermissionHelper's `addCallback` is just `request(true, callback)`, so it goes as well.

Once the aliases are gone, every caller has to switch over, or the project won't compile. That includes the two cases in the permission request test. Whether `from` itself can be removed from `PermissionManager` still needs a look. The tests should keep checking that RECORD_AUDIO built through `with().permissions().listener()` still reports "granted", and that SYSTEM_ALERT_WINDOW still opens the manage-overlay settings screen.